When the screen capture for saving a meme fails, nothing happens: the save callback never fires, so the user gets no feedback and the save flow just stalls. A failed copy should still report back, so the caller can tell the user the save did not work.

Right now PixelCopyCallback.onPixelCopyFinished forwards the bitmap to its Function1 callback only when result is 0. On any other PixelCopy result it returns silently. So a caller waiting on captureView never hears about the failure. In CreateMemeActivity that means saved() is never called, and the UI is left in limbo. I could add a separate error callback, but the existing single callback can carry the outcome if I pass null on failure. That keeps the signature and the callers simple. So the callback will always be invoked, with the bitmap on success and null otherwise.

Callers must then accept a nullable bitmap. CreateMemeActivity's lambda becomes Bitmap?, and on null it calls saved(null) directly instead of going through saveBitmap. saved has to accept a null path, and that probably needs a check. While I'm nearby, saveBitmap should close its FileOutputStream through try-with-resources so the stream is closed even if compress throws. A test should pin down that a non-zero result invokes the callback exactly once with null, and that a result of 0 passes the bitmap.